The personal-message list in the notice screen still sends its /User/getUserMessage request as a form post, while the other notice and coupon screens are moving to JSON request bodies. It also calls an unclearly named `a(true)` on its divider decoration. Bring this screen in line so the messages keep loading, the last row still gets a divider, and the code is readable.

Today the fragment builds a params map with username, authorization, pageSize "20" and currentPage. It passes that map through AppUtil.toRequestParams and sends it to /User/getUserMessage with postForm. The sibling notice fragments and the coupon fragments now send the same kind of map as JSON through postJson with AppUtil.toJson, and so does the holder's read-marking call. If this screen keeps posting forms, it is probably the odd one out against a backend that expects JSON. So I switch the call to postJson with AppUtil.toJson(params) and keep the same endpoint, the same keys and the same ResultCallback. The decoration call `a(true)` is unclear. The other fragments call it setDrawLastItem(true), and I do the same here so the last item keeps its divider.

The keys and the page number stay strings, so their values should serialize the same way. What a test should check is that the request body is a JSON object carrying all four fields, and that the success callback still parses and logs the result.